The reminder details route still targets the old navigation API and no longer builds against it. The router base class now creates fragments instead of getting them, expects non-null transition ids, and route paths come from the new navigation package. Port this route so reminder details keep opening, restoring and animating as before.

ReminderDetailsRoute extends RouterPath and overrides getRouterFragment to return a new ReminderDetailsFragment. Its getTransitionIds is declared as returning a nullable IntArray, and getPathSaveState builds a RouteEntry from RoutePaths.REMINDER_PATH.getPath(), imported from the old navigation package. The new API probably renames the factory hook to createRouterFragment, tightens getTransitionIds to a non-null IntArray, and moves paths to RoutePath in app.navigation2, read through path(). So I rename the override, switch the import, and call RoutePath.REMINDER_PATH.path().

The tricky case is the non-null return type. The body returns reminderId?.let { … } so that a null id falls back to the default transition. The tail of that expression still needs checking to make sure it yields a non-null array, probably empty, when the id is null. Otherwise it will not compile, or it will change what a new reminder does. The saved state must keep the "reminder_id" key that toReminderDetails reads back. A test should pin down that restore, that the fragment type, and the transition ids for both a null and a non-null id. Other routes and callers of the old methods probably need the same port.